The image loader utility talks to Glide through calls like Glide.c(...), .k(), .b(url), .a(...), DiskCacheStrategy.d, RequestOptions.c() and a transformation class named k. Nobody can tell what these do, they may not match the Glide library the project depends on, and the rest of the code can't safely rely on them. I want the loader written against Glide's normal public API. Behaviour should stay the same: GIF handling, placeholder and error images, resource disk caching with the memory cache on, centre-inside and circle crops, and both cache-clearing paths.

Every entry point in ImageLoaderUtil goes through Glide method names whose meaning is unclear. loadAsGif chains Glide.c(context).k().b(url).a(options).a(imageView). The options are built with requestOptions.a(placeHolderId).c(placeHolderId).a(DiskCacheStrategy.d).d(false). The plain load path, loadDrawable and loadDrawableAsGif follow the same pattern. The static fields come from RequestOptions.c() and RequestOptions.d(). The non-GIF url branch applies new k(), and the cache helpers call Glide.b(context).h() and .g(). From the call shapes I can infer the intent: pick a request manager from a context, optionally switch to GIF, load a source, apply options, and load into the view. I can't verify any of it against the library, so the file is fragile and hard to review.

The fix is a name-for-name move onto Glide's documented API. Keeping each call where it is keeps the behaviour the structure already expresses, so I'm not redesigning anything. The mapping is: with(context) for the request manager, asGif() for the GIF branch, load(...) for urls and resource ids, apply(...) for options and into(imageView) at the end. On the options side: placeholder(...) and error(...) both get placeHolderId, diskCacheStrategy(DiskCacheStrategy.RESOURCE), and skipMemoryCache(false). The shared fields become RequestOptions.centerCropTransform() and RequestOptions.circleCropTransform(). The transformation in the url branch becomes CenterInside, so that import replaces the k import. In the cache helpers, Glide.get(context).clearDiskCache() and clearMemory() replace the two unnamed calls.

I considered a wider rewrite: per-call fresh RequestOptions, or the generated-API style with GlideApp. The file doesn't need it. Public callers such as load(url, placeHolderId, options, imageView) and the shared requestOptions field keep their signatures, so anything else that builds options and passes them in keeps working. A bigger refactor would change call sites beyond this file for no gain.

Several edge cases carry over. The url-based loaders still return early on TextUtils.isEmpty(url). loadDrawableAsGif still has no such check and passes resId straight to Glide, as its comment says. The ".gif" suffix test still decides between loadAsGif and the CenterInside path.

Two things still need a look. requestOptions is a shared static, and placeholder(...) and the other setters are called on it for every load. Options from Glide's static factory methods are probably locked, so each call probably returns a copy rather than mutating the shared instance. I should confirm that against the Glide version in use. The same question applies to how transform(new CenterInside()) interacts with the centre-crop base. The other open point is threading. clearDiskCache must run off the main thread and clearMemory on it. The class imports RxSchedulers and the helpers have Rx-style signatures, so the calling chain probably schedules them correctly. I'll verify where clearDiskCache(Integer) and clearMemoryCache(ClearCallback, Object) are subscribed. The callback must still fire only after both caches are cleared.

For testing, first make sure the file compiles against the project's actual Glide dependency; that alone proves every call resolves to a real method. Beyond that, an instrumented check should confirm several behaviours. A ".gif" url decodes as an animated GIF. A non-GIF url renders centre-inside with the placeholder shown while loading and on failure. Circle options give a circular crop. Clearing caches invokes clearFinish on the callback once, after the disk and memory clears have run.